Filters picked on one category's post list carry over when I go back and open a different category, so that category's posts show up already filtered. Each category should open in its default order with no filter, so users see all of its posts.

Right now the post list gets its filter state from FilterViewModel, scoped to that object's own viewModelStore. That store outlives the fragment, so when I leave one category's list and open another, the same filter state comes back and the new list is fetched filtered. To fix this I'll clear FilterViewModel.viewModelStore in PostListFragment.onCreate when savedInstanceState is null. A fresh navigation then starts clean, while a restore after recreation keeps what was picked. I'd rather not reset fields by hand in onViewCreated: that also runs when coming back from the picker, and it would wipe what the user just chose. One edge case: the refresh Runnable is posted to the root view and can fire after the view is destroyed. So it should only call onRefresh when view is non-null.

The existing picker test gets a longer ending. After it picks the Autumn tag on News's list, it presses back twice to reach the categories and taps Guides. Then it waits until the items after "Filter" are exactly "Apple pie" and "Cold soups". That confirms the list came up unfiltered. The test name changes to match.